Product-detail media still goes through the player service's old media-download call, while the other product pages now cache product media under one shared name. The detail page should request its images the same way, so all pages keep a single consistent service API.

Today the product detail page calls `playeService.downloadMedia(media)` in two places. One is the direct path, where the service is already bound and the image view has been tagged with the media. The other is the handler's case 2 retry, which re-posts a copy of the message every 200 ms until `playeService` is non-null. The other page activities are moving to `cacheProductMedia`, so the detail page is left calling a name that probably no longer matches the service's interface.

I'll switch both call sites to `cacheProductMedia` and change nothing else. The tag setting, the null check, the message `what` value and the `Message.obtain(msg)` retry all stay as they are. I'm not adding an alias on the service, because keeping two names for one operation is exactly the inconsistency this is meant to remove. I still need to search the project for any remaining `downloadMedia` callers. A check should confirm that images load both when the service is bound immediately and when the request goes through the delayed retry path.